Token refresh is confusing to read. The public `update` method in `RefreshToken` takes a third argument called `newToken`, but that value is never a token. It is passed straight through as the app version to the update-token request. Inside the FCM callback, the token that really is new is called `newToken1`, so the two are easy to mix up. The version value also goes by different names elsewhere: client type, app id, type. I want the names to say what the values are, so nobody feeds a token where the version belongs. Behaviour should not change.

Today, `update(context, role, newToken, accessTokenObservable)` picks values by role. When there is no stored device id, it fetches an FCM registration token in a callback and stores it in `newToken1`. It saves that token through `PreferenceDriver` or `PreferenceClient`, then calls the private `update` with `newToken1` as `deviceId`. The caller's `newToken` is forwarded untouched. The private `update` hands that same value to `ApiService.getUpdateTokenObservable` in the slot after `defaultLanguage`. The comment in the callback already says the caller's value is "passed through unchanged". So the parameter is just the version, but it sits next to a real freshly fetched token with almost the same name. That naming is the whole problem.

I'll rename the parameter to `version` in both the public and the private `update`, and `newToken1` to `fcmToken`. I'll keep the existing comment and reword it to match. The argument order and the values passed do not move, so callers compile and behave as before.

I could instead drop the parameter and have `RefreshToken` read the version itself. That would change the signature and every call site, and it is more than a naming fix, so I'll leave it. The null check in the private `update` still covers only `deviceId`, `accessToken` and `userId`. Roles other than driver and client still end up in the null report.

The same value is called `clientType`, `appId` or `type` in several presenter `Model` classes. There it is always `String.valueOf(BuildConfig.VERSION_CODE)`, and I'll rename those to `version` with their comments for consistency. The javadoc above the public `update` probably still has a `@param` entry for the old name, which needs a look. The `ApiService` parameter names probably deserve the same check.

A test should confirm that the version string reaches `getUpdateTokenObservable` unchanged in both branches. It should also confirm that in the FCM branch, the fetched token becomes the device id and is stored for the matching role.